On My Page, when a reader has not read any episode yet, the recent-read tab shows its empty message without the guide picture that should go with it. The empty state should show that illustration so it reads as an intended guide and not a broken row.

When the recent-read list is empty, RecentItemsMapper returns a single RecentReadItem.EmptyItem(0). That argument is probably the image resource for the empty row, so passing 0 leaves the ImageView with no real picture: either nothing, or only a placeholder colour. I plan to call EmptyItem() with no argument so its default applies. I still need to confirm that EmptyItem declares a default pointing at the recent-read guide drawable. I prefer that to passing a resource id from the mapper because it keeps the picture choice in one place. Any other places that build EmptyItem with an explicit value also need a look.

The test should sign in the seeded reader, open My Page, and tap the tab at index 1. It then waits for the recent_read_comic_empty text and takes the first child of that text's parent as the ImageView. The assertion is that its drawable is non-null and not a ColorDrawable, since a bare colour would mean only a placeholder shows. The test relies on the layout keeping the picture as the first sibling of the message, so a layout change could break it.